The star-score store screen does not build against the project's libraries and layouts. It calls single-letter members on ContextCompat, Glide's request builder, DiskCacheStrategy, ConvertUtils and the refresh layout that those libraries do not expose publicly. It also refers to a title-bar binding and to item view names that the current layouts do not define. I want the screen to compile and to behave as it is meant to: the same titles, the type-3 title colour, image loading, mirrored grid margins and paging. Other activities using the same libraries need the same correction, so the build passes as a whole.

This activity renders a two-column goods grid inside a refresh layout. It sets a page title that depends on pageType, and recolours the title to c_372879 only when pageType is 3. The points item type and the discounted item type each load a picture through Glide, fill in text fields, and mirror their start and end margins by whether adapterPosition is even. The event observers end a load-more, either normally or with no more data, depending on the response. The intent is clear, but many of the calls use names like ContextCompat.b, .i, .X, .j, .g0, DiskCacheStrategy.e, ConvertUtils.e, and .t()/.y() on the refresh layout. These are unclear, and they do not match the public APIs the project depends on.

The fix is to map each one to the documented method. ContextCompat.b becomes getColor. On Glide, .i takes the broken-image drawable and becomes error. .X takes the empty drawable and becomes placeholder. The argument-less .j becomes fitCenter, .g0(true) becomes skipMemoryCache(true), and DiskCacheStrategy.e becomes AUTOMATIC. ConvertUtils.e is clearly the dp conversion, so it becomes dp2px. On the refresh layout, .t() becomes finishLoadMore and .y() becomes finishLoadMoreWithNoMoreData. The branches make these readings plain: the "no more data" call sits on the empty-list and later-page-failure paths. XKChooseActivity and SpecialAreaActivity have the same calls, and BrandZoneGoodsFragment has the same problem with its own QBadgeView, MyLog and refresh-listener calls. I'm correcting all of them in one pass so the build passes.

The bindings need a separate fix. The activity layout exposes its title bar as starsScoreStore, and that view looks children up with findView, not findChildById. The discounted item uses the layout that XKChooseActivity also binds. That layout names its views imgGoods, tvGoodsTitle, tvOriginalPrice, tvPreferentialPrice, rootLayout, tvPriceAtHand and tvMinMum. The second item type therefore has to use those names in place of ivGoodsPic, tvGoodsName, tvPrice, tvFinalPrice, flGoodsItem, tvPriceLabel and tvBuyLimit. The points item keeps ivGoodsPic and flGoodsItem, because its own layout still defines them. I could rename the XML ids to match the activity instead, but the shared item layout is probably used elsewhere. Renaming it would break XKChooseActivity, so the Kotlin side should follow the layout.

Behaviour must not drift while I rename. The type-3 colour stays conditional. The margin values stay 16/4 for points items and 8/1 for discounted items. The replenish badge still shows only when is_cpfr == 1, and the favour tag still hides when coupon_title is blank. The paging logic keeps its shape. Page 1 failures show the empty state, later failures stop with no more data, and an empty list stops with no more data while anything else finishes normally. The observer's first-line finishLoadMore also stays in place. fitCenter is followed by apply(RequestOptions().override(400, 400)), which merges the override, so the order can stay as it is.

One thing to keep in mind is that the XKChooseActivity margin branch differs: it checks adapterPosition != 0 and sets a topMargin. That is its own logic, and I won't bring it into line here. All I touch there are the API names and the item view bindings, including rootLayout.

For verification, the build compiling is the first gate. Beyond that, I would check the following on each pageType. The title text matches the when branch, and only type 3 has the coloured title. Images show the placeholder while loading and the error drawable on failure. Left and right columns get mirrored margins. Scrolling past the last page stops load-more instead of spinning, and a refresh clears the list and returns to page 1.